When a wallet owner who is allowed to send red packets under another signer's name opens the exclusive red packet list, the signer names are not loaded, so the send form never offers a choice between the owner's own name and the signer's. Those names should load when the list opens, and the exclusive send form should offer that choice.

Today the exclusive send test opens RedPacketExclusiveListActivity and then waits on a condition that is always false. That cannot pass, so probably the test was left blocked because the screen gave it nothing to wait for. The backend state has a luckyTokenSigners map keyed by the lowercased owner address, and x27.d(app).c(owner) is where the saved signer info is read back. I want the list screen to fetch the signers as it opens and store them through x27, so the test can wait for c(account.owner) to return something.

Once those names are saved, the send form's ivRefresh control should be visible, letting the sender pick their own name or the signer's. In the test I seed "Quanolio Labs" and "quanolio.io" for the owner, wait for x27 to hold them, send, then assert that ivRefresh on the RPSendFragment in android.R.id.custom is VISIBLE. Scope 2 still has to hold. Separately, the saved info no longer drops with the red packet session, so the rules test stops expecting g() to clear it. Whether anything else relied on that clearing still needs a look.